The Moveek status filter bottom sheet is wired to a shared generic binding whose views have numbered names such as tenthView, secondView, fifthView and seventhView. Nobody can tell which view is the title, a date button or the confirm button without opening the layout, so mis-wiring is easy. The sheet should use the dedicated filter-history layout binding the other filter sheets are moving to, and behave as it does now. It shows a "status" title, a grid of statuses that all start checked, the start and end dates, and a confirm button. A date picked in the calendar should appear on both date buttons.

Today DlFilterStatusMoveek inflates its layout through MultiLayoutBinding.inflateFilterDialog. It sets the title on tenthView, hides secondView (the select-all box), and shows the start date on fifthView and the end date on titleView. It puts the status grid in seventhView and attaches MoveekFilterClickListener with codes 0 to 3 to firstView, secondView, fifthView and titleView. The time picker is built with named arguments and an OnTimeSelectedListener(this, 1) callback. The status entries are TypeFilter items read through isChecked.

The problem is readability and drift. The other filter sheets, DlFilterHistory and DlFilterStatusSupport, are moving to DialogFilterHistoryBinding in the same effort. If this one stays on MultiLayoutBinding, the generic binding cannot be retired. CheckBoxResetListener also reaches into a dialog's binding for the select-all box, and it now expects cbFilterAllType, so one dialog on the old names keeps a second mapping alive. TypeFilter is read with checked in DlFilterHistory, so I am switching this dialog's isChecked reads and writes to checked as well.

I will inflate DialogFilterHistoryBinding with inflate(inflater, container, false) and map each old view to its real name. tenthView becomes ttAllTransaction, secondView becomes cbFilterAllType and seventhView becomes rcvFilterTypeTrans. fifthView and titleView become btnSelectTime and btnEndTime, and firstView becomes btnDialogConfirm. The action codes stay as they are, so MoveekFilterClickListener keeps its meaning: 0 confirm, 1 select-all, 2 start date, 3 end date. For the time picker I am replacing OnTimeSelectedListener with a trailing lambda, the same shape DlFilterHistory uses. It stores both ends in startTime and endTime and rewrites both date buttons together, since the calendar returns the two ends at once. That leaves the OnTimeSelectedListener import unused, so it goes. I keep the showDialog call on BottomSheetCalenderView as it is.

The new layout holds two grids, a type grid and a status grid, each with its own title. The statuses go into the first grid, so I have to hide ttAllStatus and rcvFilterStatus, or an empty second section will appear under the real one. DlFilterHistory hides the same pair. The select-all box stays hidden, so code 1 only fires if someone shows it again. The rule that every entry is checked when lstDataType[0] is checked stays, now written against checked.

Other code has to move with this. MoveekFilterClickListener builds the status list from adapter?.getSelectedIds() mapped to strings and wraps it in an ArrayList. It still sends null instead of an empty list and still divides the millisecond times by 1000. The dependency on TicketViewModel and MoveekPresenter is removed from that listener, and I still need to check where that confirm path hands the result off now. CheckBoxResetListener and DlFilterStatusSupport are updated in the same effort. I also need to make sure nothing else still refers to this dialog's binding by the old names.

A test should open the sheet and check four things: the title reads the status string, the select-all box and the second title and grid are hidden, the grid has two columns, and the date buttons show the formatted startTime and endTime. It should pick a range in the calendar and assert that both buttons and both fields change. Confirming with nothing ticked should give a null status. Confirming with some entries ticked should give their ids as strings, with fromDate and toDate in seconds.